In OfficeBridge, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 24 and 26. Those magic numbers make it unclear which Android releases are meant. The checks should read as named Android version codes, and when each branch runs must stay exactly the same.

OfficeBridge has two version gates. One is in the file-opening path: on API 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and builds the Uri through FileProvider with the package name plus ".provider"; below that it takes the else branch. The other is in getContentType: on API 26 and above it uses Paths.get and Files.probeContentType. Both compare SDK_INT to raw integers, so a reader has to remember that 24 is Nougat and 26 is Oreo.

I am replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants have exactly those values, and the >= comparisons stay as they are, so behaviour does not change at any boundary. I could wrap the checks in a helper, but for two call sites that adds indirection without real benefit. Nothing else in the file needs to change for this. Any test would only confirm that the branch taken at API 23/24 and API 25/26 is the same as before.